The poultry detail screen still runs on the project's own image-loading and activity-tracking helpers, while the rest of the app is moving to the standard Universal Image Loader library and the application-level activity registry. The screen also asks the API for the general poultry list instead of the detail rows for the chosen entry, so its first load, pull-to-refresh and load-more show the wrong data. Please move this screen onto the same image loading and activity registration as the other detail screens, keeping its placeholder, empty and error images and its caching, and make it fetch the entry's detail rows.

Today the activity registers itself through AppManager.getInstance().addActivity(this) and builds its image setup from the in-house classes: DisplayImageOptions2 with setStubImage, setEmptyImage, setErrorImage, setCacheInMemory and setCacheOnDisc, then an ImageLoaderConfig with setThreadPriority(3), denyMultipleSizesInMemory, a CacheKeyGenerator and LoadingOrder.LIFO, and finally ImageLoader2.getInstance().init(config). Data comes from ApiClient.getPoultryList in three places: the first load in a background runnable, the pull-down reload in loadPage, and the load-more branch that appends pageItems to pullableLayout.dataList.

The sibling screens, the tree detail, the greenhouse list and the poultry "more" page, are switching to com.nostra13.universalimageloader and to UILApplication.getInstance().addActivity. If this screen keeps calling the unnamed helpers it ends up configuring a different singleton from the one its adapter and those screens probably use, and it keeps depending on classes that are on their way out. The data call is its own problem: getPoultryList is the list endpoint, while this screen is keyed on poultryInfo.optString("id") and should show that entry's detail rows, so I'm pointing all three call sites at ApiClient.getPoultryDetailList with the same arguments. That method still needs a look in ApiClient to confirm it takes the same four arguments and returns the same list of JSONObjects.

I'm mapping the old options one to one onto the library's builders and not wrapping the library behind a local helper, because the tree and greenhouse screens already call the library builders directly. showImageOnLoading, showImageForEmptyUri and showImageOnFail take the same three drawables; cacheInMemory and cacheOnDisk keep both caches on. On the configuration, defaultDisplayImageOptions takes the options, denyCacheImageMultipleSizesInMemory replaces the old deny call, Md5FileNameGenerator replaces CacheKeyGenerator for disk names, and QueueProcessingType.LIFO keeps newest-first loading. I'm keeping threadPriority(3) as the call this file already makes; the tree screen uses threadPoolSize(3), and whether the two should agree is worth a separate look rather than something to change quietly here.

initImageLoader still runs on every onCreate and calls init on a shared singleton. With the library that is probably harmless, since a second init on an already set-up loader is ignored with a warning, but it means whichever screen initializes first decides the defaults. The paging rules stay as they are: the pull-down reload asks from offset "0" and, when the list already has rows, uses the current dataList.size() as the count so the visible rows are refetched; load-more asks from dataList.size() with pageSize and only appends when pageItems is non-null and non-empty.

Beyond this file, the import block loses every unnamed image and AppManager import except ApiClient and PoultryListAdapter. The project must have the Universal Image Loader dependency, UILApplication must expose getInstance() and addActivity, and getPoultryDetailList has to exist in ApiClient. Anything else still importing ImageLoader2 or AppManager, such as the list adapter that probably displays the images, needs checking so everything shares one loader.

A test should pin down that opening the screen for an entry requests the detail rows for that id from offset "0" with pageSize, that pull-to-refresh reloads from "0" with the current row count, and that load-more appends only non-empty pages. It should also check that images show the stub while loading, the empty drawable for a blank URL and the error drawable on failure, and that the activity lands in the application's registry so the app-wide exit path still closes it.